Several names in the font-selection code mislead anyone reading it. A private helper called as if it sets the language code actually returns it. The flag passed to the method that hides the default-font row is called "visible", although true hides the row. Other locals are opaque ("font1", "s", "f", "boo", "i1", "viewId") or use the member-field "m" prefix on a loop variable. Please rename these so each name says what the value is, with no change in behaviour. The aim is to stop future edits from misreading the inverted flag or the getter.

Right now the fragment builds its fontface.get request by calling setLanguageCode(language). That method maps a language label to a server code, falls back to "en", and returns the result. It sets nothing, so the name points the wrong way. The worst case is isHideDefaultFont(boolean visible). Its own doc comment says true hides the default font row, and the body uses visible ? View.GONE : View.VISIBLE. Anyone who trusts the parameter name would pass the opposite value. The divider logic repeats the confusion: it shows divideLine only when "!visible", which really means "the row is not hidden".

The rest is naming noise of the same sort. Both loops that mark downloaded fonts as existing call their loop variable mDownloadedFont, which looks like a field. The removal loop uses font1 next to font. The request key is just "s", the failure message is "f", and changeUiByDownloadFontData takes "boo". The same habits show up in nearby files: font1 in the dialog's refreshFontDownload, and in the recent-fonts stream filter. There is i1 for the last-dot index in FontUtil, and viewId holding a View (not an id) in both activities' onViewClicked. I will fix these alongside so the feature reads consistently.

I am choosing renames only, with no restructuring. I could flip isHideDefaultFont's meaning to take a visibility flag, but that would mean changing every caller and its argument. A slip there would invert the UI. Renaming the parameter to "hide" makes the name match what the method already does and leaves callers alone. Likewise, the helper becomes getLanguageCode instead of being reshaped. It is private, so only its call site in requestFontData needs to follow. I still need to check that the class has no other getLanguageCode that the new name would clash with or shadow.

The public methods keep their names and signatures. changeUiByDownloadFontData and isHideDefaultFont change only parameter names, which callers never see. The request key string "fontface.get_" + language stays the same; it is only renamed to keyName. That matters because HttpUtil keys its entries per language with it. The onViewClicked methods keep their @OnClick bindings and switch on the same ids, so only the parameter name changes. In the removal loop, the new name for the iterated element has to stay different from the outer font. It also must not collide with anything else in scope in either lambda or loop.

Edge cases are about keeping behaviour exactly as it is. The divider is still forced GONE when mDownloadedFontList is empty, whatever the flag. When the list is non-empty and hide is true, the divider is left untouched rather than hidden, as it is today. I am not changing that. The language-code fallback to "en" for unknown labels also stays. The clearing of the three lists before the async post keeps its place.

A test should pin the contract the new names describe. isHideDefaultFont(true) makes rlDefaultFont GONE, and isHideDefaultFont(false) makes it VISIBLE. With an empty downloaded list, divideLine is GONE. With a non-empty list and hide false, divideLine is VISIBLE. Language mapping should return the expected codes for known labels and "en" for an unknown one. Beyond that, the project compiling and the font screens behaving as before is the real check for a rename like this.